In this IM agent class, several local variables have misleading or unclear names. Some locals carry the "m" prefix that the codebase reserves for fields: the login service in the login and logout methods, and the custom conversation model built for each friend. The array that holds the parsed vibration values for a notification has an opaque name. A reader can mistake these locals for instance state, or can't tell what they hold. I want them renamed to plain, descriptive local names. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the chat code.

Right now the login path gets the login service from mIMKit and keeps it in a local called mLoginService, then calls login with a fresh YWLoginParam. The logout path does the same thing, under the same name, before calling logout. The loop that writes custom conversations builds a YWCustomConversationUpdateModel for each Friends entry in a local called mCustomConversation. It sets identity, content, latest time and extra data, then passes the model to updateOrCreateCustomConversation. In the notification code, the comma-separated vibration string is parsed into a long array named vibor, and that array is assigned to notification.vibrate. None of this is broken. The trouble is the names. The "m" prefix suggests fields when these are locals scoped to one method or loop body, and "vibor" doesn't say what the array is.

I'll rename them to loginService, customConversation and pattern. "pattern" fits because the array becomes the notification's vibrate pattern. I'm not promoting the login service to a field or caching it. That would change lifetime and ordering relative to mIMKit, and the methods already check mIMKit for null before they fetch the service each time. A pure rename keeps all of that as it is. The same idea runs through the related changes in other classes: mContactInfo becomes contactInfo, mData becomes values, socil becomes lastAlpha, and iLay becomes handled.

Edge cases to keep exactly as they are: the conversation timestamp still uses the current time rather than the message time, as the existing comment says. The clear after the loop still happens only once every entry has been written. A non-numeric vibration entry still throws inside the parse loop and drops the whole notification through the outer catch. Each new name has to be checked against the enclosing scopes so it doesn't shadow a field or clash with another local. In particular, "pattern" must not collide with anything else in that notification block, and loginService must not hide a field of that name, if one exists. The anonymous IWxCallback classes don't appear to use the old local names, but that is worth confirming.

No tests should need to change. Existing coverage of login and logout callbacks, conversation creation and the vibration parse should pass unchanged. If anything is added, it would check that a vibration string like "0,100,200" yields the same long array on notification.vibrate, and that a malformed entry still suppresses the notification.